Sending local pictures to the device over SPP does not go anywhere. The app announces a picture, but nothing reacts when the device replies to that announcement. The pixel data is never sent, and later files in a batch never start. The device's reply to a local picture start needs to drive the transfer forward, so that a whole set of pictures arrives on the device.

The SPP decode path in SppProtocol branches on cmdType. It already forwards SPP_DEVICE_TO_APP_GIF packets to PixelPacketReceiver, along with music and other commands. It has no branch for CMD_TYPE.SPP_LOCAL_PICTURE. When the device answers the file-info frame that BluePhotoModel.sendFileInfo sends, the reply falls through, and the upload stalls after its first frame. The reply has a status byte at buf[6]. A value of 0 means the device is ready for this file's packets. A value of 1 means it has received the whole file. I am adding a branch for this command. On 0 it calls BluePhotoModel.getInstance().sendAllAnimation(). On 1 it calls sendNextFile(), so the device's answers pace the transfer and no timer is needed.

Any other status value is ignored on purpose. I would rather not guess at its meaning, so for now an unexpected value simply leaves the transfer waiting. BluePhotoModel lives elsewhere. I still need to check that it exposes getInstance, sendAllAnimation and sendNextFile, and that sendNextFile stops cleanly once the queue is empty. I also need to confirm that byte 6 is the payload position for this frame type, as it probably is for the others. A test should feed frames with status 0 and status 1 and check that each calls the right model method, and that any other status calls neither.